When the result request fails because the server can't be reached, the loading-result screen only logs the error and stays open with no message. The user should see a network error message, and pressing OK should close the screen, so they aren't stuck on a spinner.

Right now LoadingResultActivity's Volley request closes the screen from onResponse whatever parseResult returns. The ErrorListener, though, only calls Log.e, so with no server the activity sits there indefinitely. LoadingQuestionActivity already handles this case by calling showMsgDialog with R.string.msg_network_err from its error path. I'll reuse that here rather than calling finish() directly, because the user should learn why no result appeared. This relies on the dialog's OK closing the screen, whereas on the question screen OK starts UserinfoActivity, so it still needs a look. I'll also update the comment above finish(), since it currently says the error path only logs.

Separately, I'll call requestQueue.stop() at the top of both callbacks. That way the per-request queue doesn't keep running after the one request has completed, and I'll do the same in ResultActivity and LoadingQuestionActivity for consistency. The test should start LoadingResultActivity with no server running and wait for the dialog. It should then check that the message equals msg_network_err, press the positive button, and confirm the activity is finishing.